On the certificate add form, a duration error stays on screen after the user edits the duration or ticks the perpetual option, unlike the other fields, which clear their error on edit. The form also accepts a start date whose display text is filled in but whose underlying date value is missing, so the request can go out without a usable start date. Both should be fixed.

In the constructor, the view model observes input LiveData, such as periodOfStarting and certificateId, and clears that field's error as soon as the value changes. Duration has no such observer, and neither does perpetual. So once errorDuration is set, it stays visible even after the user corrects the field. I'll add observeForever hooks on both duration and perpetual that blank errorDuration when it is non-empty. Perpetual needs one too, because switching to a perpetual certificate makes the duration unnecessary, so the old error no longer applies.

In validation, only the display string periodOfStarting is checked for emptiness. The request, however, uses the numeric periodOfStartingValue. If the text is set while the value is null, the form passes validation with a missing date. Extending the existing check to also fail when periodOfStartingValue.value is null shows the same "enter certificate date" error. I'll also update the nearby comment so it describes that both are validated together. Tests should cover text present with a null value raising the date error, and editing duration or perpetual clearing errorDuration.